The sprite frame code carries needless noise that makes it harder to read: a redundant byte cast on a plain constant assignment, and doubled or superfluous parentheses in the mirrored draw and the isometric projection arithmetic. I want it tidied so the intent is obvious, with rendering positions and behaviour left exactly as they are.

SpriteFrame currently sets ready with an explicit (byte) cast on the literal 1. In the mirrored branch of the draw it wraps normalImage.getWidth() in an extra pair of parentheses. In drawIsometric it computes sx and sy with doubled parentheses around gx - gy and gx + gy. None of these changes any value. Assigning the constant 1 to a byte field compiles without the cast, and the inner parentheses change no evaluation order. They only make the screen-space maths harder to follow. So I drop the cast and the redundant parentheses. I keep the single parentheses that matter: those around gx - gy and gx + gy, and the one around normalImage.getWidth() - anchorX. Without them, multiplication and subtraction would bind differently and the results would change.

The same projection formula appears in IsoSprite when it computes pixelX and pixelY, so I apply the identical simplification there to keep the two in step. Other classes such as Army, Formation and PathFinder have the same kind of clutter and get tidied alongside. A test here should pin down that drawIsometric and the flipped drawFrame put the image at the same coordinates as before for a few grid cells and anchors.